Three problems in the remote config class. The app crashes when the server sends an empty list of allowed languages. Formatted start dates show a one-letter month instead of the full name, as in "March 4, 2021". And equal config objects do not hash alike, which breaks their use in sets and maps.

When the device language is not allowed, the code falls back to `general.allowedLanguages?.first()`. The null-safe call only covers a null list. An empty list makes `first()` throw instead of reaching the "en" default. Switching to `firstOrNull()` lets both the null and the empty case fall through to "en".

The date pattern "MMMMM" is probably read by Android's ICU-backed formatter as the narrow month form, a single letter. Four letters give the full name, which is what the existing comment promises, so I'll fix the pattern and the comment together.

The class overrides `equals`, and that probably compares `checksum`, but it has no matching `hashCode`. I'll derive `hashCode` from `checksum` so equal objects hash the same. I still need to check that `equals` really keys on `checksum`.

Tests should cover an empty allowed-languages list resolving to "en", the formatted date reading "March 4, 2021", and two configs with the same checksum giving equal hash codes.